In the spreadsheet "Clear" menu, the "Clear Contents" and "Clear Formats" entries show each other's icons. Each entry should show the icon that matches its own action, so users are not misled when they pick between clearing cell contents and clearing formatting.

The mClearMenu table in UiSheetClearFragment pairs each string resource with a drawable. The clear-all row is correct. The clear_content string is currently paired with p7_rb_ico_clearformat, and the clear_format string with p7_rb_ico_clearcontent, so the two icons are crossed. mMenuArray starts out pointing at mClearMenu, so the swap probably reaches every place that builds this menu.

The smallest fix is to swap the two drawables in the table and leave the row order and strings as they are. Reordering the rows instead could change which index maps to which clear action. Any click handling that switches on position would then need a look, so I leave positions alone. I should still check whether the handler keys off the string ID or the index. Either way the text-to-action mapping stays the same. A test or manual check should open the Clear menu and confirm that each entry's icon matches its label and that tapping it still runs the same action as before.